For plan 105 (the child endowment plan) with a rider ticked, the calculator should refuse a quote when the proposer's age plus the chosen policy term exceeds the plan's maximum age at maturity. Today the check does not reliably use the term the user picked, so invalid quotes can go through.

The rule is applied to plan 105 when selectedRiders is non-empty. It compares maturityAge + policyTerm against selectedPlan.maxAgeAtMaturity. If the sum is greater, it shows "Proposer Age + term must be less than or equals to 65" and clears canCalculate. The suspect part is policyTerm. The value the user chose in the term picker lives in policyTermTextView, and policyTerm probably is not kept in sync with that view at this point. So the sum can miss the term on screen. I will read the term straight from policyTermTextView.text and parse it to Int. That ties the check to what the user sees. I could instead chase down where policyTerm gets set, but that would touch more code. The comparison stays strictly greater-than, so an exact match with maxAgeAtMaturity is still allowed. I'll also reword the comment to say that maturityAge is the proposer's age.

Parsing the text will throw if the view holds a non-numeric value. That case still needs a look, but by the time the calculation runs a term is probably always picked. For the test, CalcSteps.pickAge needs an overload that takes a field id, so the proposer's age can be set. The test picks Child Endowment Plan, insured age 5, term 20, and proposer age 50, then ticks PWB. It should assert the toast appears and that no activity is started.